The train schedule screen, the online shop's home page and the category menu each get their service endpoints from a private copy of the endpoint registry. Each copy merges in its own extra entries on top of what the root activity injector component knows about. That means several registries exist side by side. The root registry never learns about these services, and every injector file repeats the same merging boilerplate. I want the root component's single endpoint registry to know the train, home-page and e-commerce category endpoints. Then every screen can resolve its API from that one shared registry, and the injector helpers get simpler.

Right now the root component builds its endpoint map inside an anonymous provider. It puts in the known endpoint configurations, such as Tuva's `ServiceEndpoint` and the driver onboarding rest service, and returns an unmodifiable map. `ShopInjectors` has a private `registry(c, productModule)` helper. Its own comment says the helper exists because the root registry doesn't hold the category menu and home page endpoints. So it wraps a fresh `EndpointRegistryFactory` in `DoubleCheck` and adds `EcommerceService` and `HomepageApiConfig` on top. `MainMenuInjectors` also calls a `registry(c)` helper, and its imports suggest it does the same thing with the home config and with the train's `TrainServiceConfig` through `TrainRemoteSourceFactory`. The root of the problem is that the root map is missing these three entries, so each caller patches it locally.

The cleanest fix is to add the missing entries where every other endpoint is registered. The component gets `trainModule` and `productModule` fields next to the existing module fields, like `tuvaModule` and `driverOnboardingModule`. The map gains `TrainServiceConfig` from `TrainRemoteSourceFactory.create(trainModule)`, `HomepageApiConfig` from `ProvideHomeRestConfigFactory.create(productModule)`, and `EcommerceService` from `ProvideCategoryRestConfigFactory.create(productModule)`. I could keep the per-feature merged registries and just share one helper between them. That would still leave several registry instances and keep the root one incomplete, so I won't do it.

Elsewhere, the `registry` helper in `ShopInjectors` goes away. `ShopInjectors` and `MainMenuInjectors` then pass `c.endpointRegistryProvider` directly to `ProvideCategoryApiFactory`, `ProvideHomeApiFactory` and `TrainApiFactory`, and the imports they no longer need are dropped. The `registry(c)` helper in `MainMenuInjectors` probably becomes unused and should be removed as well. `endpointRegistryProvider` has to be reachable from those classes in the same package, which still needs a look. `ShopInjectors` still creates its own `ProductModule` for the API factories. That is harmless if the module is stateless, but it is worth checking.

One edge case: the map is keyed by class. I should confirm that none of these three keys is already put in the map elsewhere, because a later put would silently overwrite an earlier one. A test should build the component and check three things. The endpoint registry resolves `TrainServiceConfig`, `HomepageApiConfig` and `EcommerceService`. The home page, category and train screens inject without error. Those screens use the same registry instance as the rest of the app.